The core time extensions offer several near-duplicate helpers for the epoch instant (getEpoch, defaultInstant, initialInstant, epochInstant) and for the current instant (now, nowInstant). Callers pick among them arbitrarily. Settle on one spelling for each concept and move every caller across the modules to it.

Today WorksDownloader falls back to getEpoch() when a chapter has no lastModificationTime. That happens both in the check that compares the stored modification time against the chapter's, and when building the chapter record to save. Other modules use defaultInstant(), initialInstant() or epochInstant() for the same "start of time" value, and nowInstant() next to now() for the current time. The extra names make readers wonder whether these values differ, and they spread the import list across many helpers. Epoch is a fixed value, so a constant EPOCH states that better than a function call. It also fits comparisons like it.lastSyncTime != EPOCH in the diff expander.

In this file the change is only the import and the two fallbacks. The value should stay equal, so the comparison keeps the same behaviour for chapters with a null time. The other callers in the sync, audio, TTS and home modules switch over as well. The old helpers can then probably be deleted from the core extensions. A test should confirm that EPOCH equals the instant the old getEpoch() returned.